When a girth trend is shared, the chart is drawn straight into a picture and not onto the screen. In that picture each girth's line comes out empty or only partly drawn, because the draw-in of new points never runs there. The chart in a shared picture should show its whole line. On screen, the axis labels at the ends get cut off by the view's edges, and labels can crowd or overlap. Labels should stay whole inside the view and never overlap. The axis text should also be a little darker so it is easier to read.

Right now, when points are set, TrendLineView always starts a 600 ms ValueAnimator that moves `progress` from 0 to 1, and onDraw only reveals the line up to `revealRight`. That works on screen, where frames keep coming. But the share sheet draws the view straight into a bitmap while it is not attached to any window. That draw happens with `progress` at or near 0, and no later frame fills in the rest, so the picture shows little or no line. The fix is to check `isAttachedToWindow()` before animating. If the view is off the screen, I set `progress` to 1, invalidate and return, so the first draw is the whole chart. I could instead end the animator at once or make the caller force progress. But the view itself knows whether it can animate, so keeping the choice inside the view means every off-screen user gets it without extra code.

The axis labels use a fixed 40-density gap measured between label centres, and each label is drawn centred on its point. Labels near either edge get clipped, and a fixed gap ignores how wide the text really is, including the xUnit suffix added to the last label. I will measure each label. If its point lies within `left()` to `right()`, with one pixel of slack, I clamp the centre so the whole text fits between the paddings. A point dragged outside that window keeps its own x, so its label scrolls off with it and does not stick to the edge. Overlap is then checked against the right edge of the last drawn label plus a 6-density gap, not against the previous label's centre, and labels that would overlap are skipped. One edge case: clamping can push an edge label onto its neighbour. The left-to-right check handles that, because it skips whichever later label would collide. The last label, which carries the unit, may therefore be the one dropped when space is tight.

The axis colour darkens from 0xFF8A8A8F to 0xFF6E6E73 so the labels are easier to read. I also extend the class comment to say that the view is drawn whole when off the screen.

For tests, the activity test should share the trend under native graphics mode and read the picture's pixels. A vertical scan down the middle column should cross the top bar once, then cross each of the fifteen girths' lines once, where the line runs from yesterday's point to today's. That gives sixteen blue runs. The wheel-drag helper should draw into a canvas the size of the root view, so that native rendering does not skip views that fall outside a tiny bitmap.